The compression-ratio check in JsbTest builds its archive of a million zero bytes by hand, with its own ZipOutputStream and temporary-file code. The other cases in the same test go through the shared zip helper. The test should use that helper too, so it is shorter and consistent with the rest.

The last case in this test creates a temp file with tmp.newFile(), opens a ZipOutputStream on it, writes one entry "zeros.bin" holding a 1_000_000-byte zero array, and then asserts that extract(zeros, -1) starts with "5 Extraction interrupted: Suspicious compression ratio". The earlier cases already build their archives with zip(name, content). That helper takes a string, so I can pass "\0".repeat(1_000_000) and get a million zero bytes with the same entry name. This only holds if zip encodes each NUL character as one zero byte, which probably holds for any common charset, but I still need to check how the helper writes its content.

The assertion stays the same: status -1 and the same message prefix. The comment about streamed entry sizes and the roughly 1015:1 ratio still applies. Once the file creation goes away, the imports for FileOutputStream, ZipOutputStream and ZipEntry may have no other users in the file, so I need to check them and remove any that are left unused.